The permission dialog cancel listener imports Analytics from a package path that no longer matches where it lives, so it won't compile. It also reads MainActivity.DEFAULT_STATE into unused locals in each branch. It should build cleanly and keep logging the same screen names on cancel.

Today PermissionDialogCancelListener imports Analytics from app.analytics and pulls in MainActivity only so that each switch branch can copy MainActivity.DEFAULT_STATE into a local named defaultState. Nothing ever reads that local. The only real work on cancel is the Analytics.logScreen call: "dialog_request_alarm_permission_cancelled" for kind 0 and "dialog_request_notification_permission_positive_cancelled" otherwise. The Analytics import is now wrong, since sibling listeners are moving to analytics.Analytics. Once the dead locals go, the MainActivity import has no users either.

I'll point the import at analytics.Analytics and delete both the dead locals and the MainActivity import. I won't try to keep DEFAULT_STATE in use, because it has no effect. The same cleanup belongs in PermissionDialogClickListener, AlarmPermissionShowListener, CancelRollListener and RollCompletionAction, and any remaining app.analytics import still needs a check. A test should confirm that cancelling each kind logs exactly its screen name and does nothing else, leaving the requested flag set on show untouched.